Three problems on the home tab need fixing. The header slider advances from a background timer thread and touches its list there. Its timer never stops when the fragment's view goes away, and ticks can spill into later screens. A failed pull-to-refresh leaves the spinner running when only the news are requested, as when publishing control is on. And with the ad type set to "none", tapping a popular series at the ad count does nothing, though promotion and news taps still open their screens. The slider should move on the main thread and end with the view. The spinner should always stop, and the series tap should always open the series.

Today HomeFragment drives the header slider with a java.util.Timer and a TimerTask. Its run method calls headerCoverRcv directly, including the scrollToPosition jump back to Integer.MAX_VALUE / 2 when indPosition would overflow, and then the nudge that follows. All of that happens on the timer's own thread, so the RecyclerView is changed off the main thread. Nothing in the fragment's lifecycle cancels timerTwo either. The test backend's stop method carries a comment about this: the timer goes on calling its list from its own thread, and a window left up passes that on to the next test's frames as a sync barrier that is never lifted.

The cause is simple. The timer owns the scrolling, and there is no onDestroyView. I'll keep the Timer as the clock but hand each tick to a Handler on Looper.getMainLooper(), so that the scroll calls, including the overflow reset, run on the main thread. I'll also add onDestroyView, which calls the existing stopAutoScrollBannerTwo and stops requestQueue, so the timer and any pending Volley work end with the view. I'll update the comment where the queue is created to say so. Replacing the Timer with Handler.postDelayed alone would also work, but it would rewrite the start and stop helpers. Posting from the existing timer is the smaller step. The test-backend comment should then describe the remaining reason for removing windows: the tests destroy no activity, so the timer still advances its list.

For the spinner, the news request's success, JSONException and error paths each dismiss kpHUD but never touch pullToRefresh. With android_app_publishing_control "on" there is no promotions request, so probably nothing else clears the refreshing state, and the spinner stays up after a failure. I'll call pullToRefresh.setRefreshing(false) next to each kpHUD.dismiss() in those three places. Calling it when it is already false does no harm, so the case where promotions also reset it is fine.

For the series tap, once the ad count is reached the listener checks only for "admob" and "facebook". Any other adType falls through, and the tap goes nowhere. The promotion and news taps already route other types through loadInterstitialAds, which probably opens the screen when no ad loads. I'll add an else branch that calls loadInterstitialAds with the same "fromSerialDetails" arguments, so the series tap behaves the same way.

Edge cases: a tick can still be posted just as the view is destroyed. It runs against a view that is going away, but the timer is stopped, so no further ticks come. Stopping requestQueue should keep late responses from touching pullToRefresh or kpHUD after teardown, though I should check whether Volley still delivers responses that are already queued.

The tests should pin down each of these. For the slider, find the new "Timer-" thread that starting home creates. Swap in a LinearLayoutManager whose smoothScrollToPosition records the calling thread, and wait for the first advance, which comes 5 s after the slider settles. Assert that it ran on the main looper's thread, then remove the fragment and wait for the timer thread to die. For the spinner, turn publishing control on, answer the refresh with "[]" so the news parse fails, and assert that the spinner starts and then stops. For the ads, set android_ads_type to "none" with adsAfterClick at 1, tap the first series, and expect KeySeriesDetailsActivity as the next started activity.